Several places in the feed and comment screens create a local variable, use it exactly once on the next line, and never touch it again. Examples are the comment adapter, the alert message, the sign-in intent, the view holder, the result intent and the snackbar. This is clutter that static analysis flags and that makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In FeedDetailActivityFragment, the comment response callback builds a CommentAdapter into a local and then passes it to commentRv.setAdapter. The click handler stores getString(R.string.login_comment_msg) in a local before calling displayAlertDialog. The dialog's negative-button lambda builds a sign-in Intent into a local before startActivity. Each of these locals is read once, right away. I'm inlining them straight into the call. That keeps the order of evaluation the same and changes no behaviour. The isAdded guard, the success checks and alert.dismiss() before starting the activity all stay where they are.

I'm doing the same cleanup in the sibling classes: the view holder in CommentAdapter, the result Intent in UploadFeedActivity and the Snackbar in UploadFeedActivityFragment. That keeps the style consistent. I'm not extracting helpers, because a single use doesn't justify one. No edge cases change, since every inlined expression has no side effects beyond what it had before. Existing tests should still pass. A test could confirm that tapping comment while logged out still shows the dialog, and that its login button opens SignInActivity.